On Android O and above, getFilePath sends every Uri through the colon-split path parsing. Ordinary content, file and non-downloads document Uris then come back with wrong paths or null. They should resolve through their providers, as they do below O.

Right now getFilePath checks only Build.VERSION.SDK_INT >= O. If that holds it returns getFilePathOreo(uri), which only parses the path text. That parsing fits a downloads document whose path carries a colon-separated id. Every other Uri on newer devices has a different shape: media or external-storage documents, content Uris that need the _data column, plain file Uris. For these the split gives nonsense or nothing, and the provider-based branch never runs. I'll keep the version check and add two more conditions, isDownloadsDocument(uri) and a colon in uri.getPath(). Only that narrow case takes the shortcut. Everything else falls through to the existing logic. I'd rather narrow the condition than drop the Oreo branch, because numeric download ids probably fail the old downloads query on newer systems.

The sibling ImageProvider copy has the same gate and needs the same fix, along with its doc comment. One edge case: uri.getPath() can be null, so the contains call could throw. It's worth checking whether a downloads document can ever have no path. Tests should show that on O+ a downloads Uri with a colon still takes the split. A downloads Uri without a colon, and a media document, should go through the provider lookup. A file Uri should return its own path.